The shopping cart screen no longer builds against the rest of the app. Its presenter now drives a cart view contract with different callback names, and nothing in the fragment empties the list when the presenter reloads with a loading indicator. The bubble-count listener has moved package. The cart subject is reached through a different accessor. The pull-to-refresh end call and the money formatting call no longer resolve. The cart tab should compile and behave as before: list shown, refresh ended, totals formatted, clear and delete results reported, badge count updated.

The fragment still implements an older set of view callbacks: updateData, updateEmpty, clearSuccess, showLoadingDialog and dismissDialog. The cart contract in IShopCartContact now declares showCartList, clearCartList, setRefreshing and showClearResult on IShopCartView. That view extends BaseContract.View, which probably supplies showLoading and hideLoading. None of the old names satisfy it, so the fragment cannot be an IShopCartView until its overrides match. The bodies are fine as they are, apart from the refresh call in updateEmpty. What changes is the name each one answers to, plus one callback the contract adds.

The new callback is clearCartList. Per the contract it empties the list before a reload that shows loading. The simplest body is mAdapter?.setNewData(null). That keeps the adapter instance and stays a no-op if the adapter is not built yet. I could clear the backing list by hand instead, but setNewData is already how showCartList pushes data, so using it for both keeps the adapter's own refresh path in charge.

The rest is references that no longer resolve. BubbleNoticeListener now lives under the listeners package rather than interf. ShopCardSubject in utils.order is reached through getObservable(), not getObserver(). OrderDealActivity and ShopCartChildAdapter are moving to the same accessor. The accessor returns a ShopObservable with registerObserver and removeObserver, so initWidgets and onDestroy keep their paired register and remove calls under the new name. The money text uses getRealMoney as if it were an extension on goodsTotal. I'll call it as a plain function taking mAdapter?.goodsTotal, in both the select-all path and onReduce. Its exact home still needs a check, since the change must import it from wherever it now lives.

The removed refresh call is refreshLayout.g(), a name whose meaning is unclear. SmartRefreshLayout's own finishRefresh() is what ends a pull, and it matches the contract's note that setRefreshing ends the pull-to-refresh. The rest of setRefreshing stays the same. A null adapter still counts as not empty. The empty layout still depends on isError together with isEmpty. I am not changing that logic here, only renaming around it.

Edge cases to keep in mind: showCartList still casts the incoming list to MutableList<ShopCartBean>. A list with null elements would slip through that unchecked cast, so the adapter needs a look if the presenter can send nulls. The badge still reports mAdapter?.goodsCount ?: 0 only when the host activity implements the listener. showClearResult still refetches first and only toasts 清除成功 when isDelete is false, so the delete path's messaging is unchanged. hideLoading dismisses a dialog that may never have been created, which the safe call already covers.

A test should pin down a few things. Each contract callback reaches the fragment under its new name. clearCartList leaves the adapter with zero items. setRefreshing(true) on an empty adapter shows the error state and also ends the refresh. The observer is registered once in initWidgets and removed in onDestroy, so a destroyed fragment no longer gets onAddShopNum or onReduce. After toggling a child item, moneyTv shows the value getRealMoney produces for the adapter's goodsTotal, and the selected-count text matches selectedGoods.